The password/permissions composable class still imports the standard Kotlin function and Compose runtime types: Function2, Composer, CompositionLocalMap, MeasurePolicy, Modifier, TextStyle, MutableState, State, CompositionLocal and Unit. It calls them as getters and helpers that the rest of this package does not use the same way. It should use the same lambda interface, composer class and helpers as the sibling composable classes in the package, so it builds and behaves the same as they do. The password hint and the permissions row should render exactly as they do today.

PasswordFieldsContent has two bodies selected by $variant. Variant 0 shows one password hint. The "Minimal 8 karakter" check comes first, then "Konfirmasi belum sama", and both apply only when isIndonesian is set. Any other variant lays out a row and, in one branch, shows a denied message styled with the theme's bodySmall and error colour. The class declares that it implements Function2 and casts the composer to androidx's Composer. It then calls shouldExecute(shouldRun, force), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting() and endReplaceGroup(), and compares strings with ObjectsUtil.areEqual. Everything else in the body already goes through package-local helpers such as TextComposables, RowLayouts, ModifierCompanionHelper and NodeConstructors.

The mismatch comes from the file mixing two worlds. The sibling classes I am touching alongside it, PlanCardContent, ArchiveScreenContent and WeddingComposableLambda, move to the package's own BinaryLambda and ComposerImpl. Their composer exposes compoundKeyHash and inserting as fields, currentCompositionLocalMap() as a method, and closes groups with end(false) for replace groups and end(true) for nodes. The foreign imports probably do not line up with those in-package types, so this file needs the same treatment. I drop the external imports so that Modifier, MutableState, TextStyle, CompositionLocal, Unit and the rest resolve to the same-package types.

The one thing I must not carry over mechanically is the shouldExecute call. The in-package method takes the force bit first and the run decision second, so the call becomes shouldExecute(force, shouldRun). Swapping the names without swapping the order would pass an int where the boolean goes and the boolean where the int goes. The rest maps directly. The row's measure policy becomes a RowMeasurePolicy, the local map becomes a CompositionRef, and getInserting() becomes the inserting field. Both branches of the replace group end with end(false), which pairs with the existing end(true) that closes the row node. ObjectsUtil.areEqual becomes ObjectsUtil.equals.

I keep the logic itself untouched. In variant 0, shouldRun still falls back to the captured fallback when the low bits equal 2. In the other variant it is just (changed & 3) != 2. The ternary order of the hint must stay as is, so a short password reports its length before any mismatch and only one hint shows at a time. The integer group keys passed to startReplaceGroup stay the same, since changing them would change group identity. The field types stay as they are, including the delegate fields that hold different values per variant.

Other places need the same pass. Any constructor parameter typed as Function2 becomes BinaryLambda, as in ArchiveScreenContent's gate constructor, and WeddingComposableLambda's image-card constructor changes its Modifier parameter to MergeableVisitor. Callers that construct PasswordFieldsContent, or treat it as a Function2, probably need a look to make sure they accept the package's lambda interface. Other files in the package that still import the androidx types should follow the same pattern.

A test should check the hint selection. A password shorter than 8 characters with isIndonesian set shows "Minimal 8 karakter" even when the confirmation differs. A long but mismatched password shows "Konfirmasi belum sama". With isIndonesian off, the default text "Kosongkan jika tidak ingin mengubah password" shows. A test should also check that a changed value whose low bits equal 2 without the force bit skips to the group end, while the force bit makes the body run. Finally, the replace groups and the row node must come out balanced, so a later recomposition does not misread the slot table.